The help overlay class is hard to read and review. Null assignments to the help text arrays carry needless array casts. The fade easing uses long, odd-looking double constants where a plain 0.7 and 0.1 are meant. The stamp placement code names its cell coordinates posA and posB, so a reader cannot tell which is the row and which is the column. I want this class cleaned up so its intent is obvious, in line with similar tidying elsewhere in the game code. Nothing players see may change: fade timing, stamp and bubble positions must stay exactly as they are.

The help class assigns helpText and helpAltText as (int[][])null in the field declarations and in CloseHelp-style resets, and helpAltText in every case of the help switch. The cast does nothing, because null is assignable to any array type. The fade logic in Run also looks heavier than it is. It casts this.fade to double, passes 0.699999988079071D or 0.10000000149011612D to CCPUB.getOffset, and casts the sum back to float. In two places, the idle-board stamp branch and initPropTips, local ints are called posA and posB. posB goes to CCMaze.getCell_CX and posA to getCell_CY, and in initPropTips they are read from stampCells[index][0] and [1].

None of this is a bug, but the naming invites one. In the idle branch posB is selCol and posA is selRow. The bubble is placed at getCell_CY(posA + 2), two rows below, and that only reads correctly once you know posA is the row. Elsewhere in the project getCell_CX takes a column and getCell_CY a row, so renaming to col and row matches how the helpers are used. In initPropTips this makes clear that stampCells stores row first, then column.

I need to be careful with the constants. 0.699999988079071 is exactly what 0.7F becomes when widened to double, and 0.10000000149011612 is exactly 0.1F widened. So I write 0.7F and 0.1F and let Java widen them at the call. That gives bit-for-bit the same double argument. If I wrote 0.7D or 0.1D instead, the value would be slightly different and the easing curve could shift. That matters here, because help closes only when the fade reaches exactly 0.0F. A tiny change in the step could change the frame on which CloseHelp fires, or whether the loop lands on zero at all. Dropping the explicit (double) casts on this.fade is also safe. Passing a float where a double is expected widens it implicitly. A float plus a double is computed in double, and the outer (float) cast stays in place. The 8-frame wait before the fade-in and the comparison against 0.0F do not change.

I keep the order of arguments exactly as it is: getCell_CX gets the column and getCell_CY the row. I also keep the literal 240 for the bubble's x. This is renaming and literal cleanup only, with no reordering. The static helpIndex, shownIndex and fadeAlpha handling stays the same, as does the -1 "no help" state.

The same kind of tidying fits the neighbouring classes: unneeded casts around getOffset, coordinate parameters named row and col instead of x and y, and clearer names for positions. The renames I make here are local variables, so no callers need updating. The help text fields keep their names and stay public static, so any outside readers are unaffected.

A test should pin down the fade sequence. Starting from 0, it should step a help session past the 8-frame wait. It should check that the fade values per frame, and the frame on which the fade-out hits 0.0F and closes help, match what the old constants produced. A second check should call initPropTips and the idle-board branch with a known selRow/selCol and stampCells entry. It should confirm that the stamp centre and bubblePos[helpIndex][1] come out at the same cell coordinates as before the rename.